The wallet item composable in the deals UI does not compile against the current design system. It imports a shadow modifier, a click modifier and a shadow-token object, and those names no longer resolve. The item needs to build again and keep its light card shadow, its click behaviour and its rounded clip.

Right now `WalletItemContent` imports `zigShadow` and `surfaceClicked`, both by name, from the designsystem theme and utils packages. It also imports `ShadowTokens` from a package called `unnamed`. In the modifier chain it calls `.zigShadow(CdgZigTheme.spacing.large, ShadowTokens.Card.style)`. The cause is that these symbols don't match what the design system exposes now. The ones to use are `rectangleShadow` in the theme package, `clickableWithEffect` in utils, and the shadow presets on `CdgZigShadow`.

I plan to import the new functions under alias names (`rectangleShadow as zigShadow`, `clickableWithEffect as surfaceClicked`). That way the call sites in the body stay exactly as they are. The same pattern is being used in the other screens being fixed, which keeps the edit small and consistent. The only argument I change is the style, which becomes `CdgZigShadow.LightShadow`.

Some things still need a look. I have to confirm that `rectangleShadow` takes the spacing value and the shadow style in the same positional order. I also need to check that `LightShadow` is visually close to the old card shadow. For `surfaceClicked`, I should check at its call site that the parameter names match what `clickableWithEffect` expects. A compose UI test should pin down that the item still renders and still triggers its click.